The recorded-answers list in the quiz level screens is called `arr2`. The name says nothing about what it holds: the player's own answer for each question, one "[a, b]" string per question, in question order, handed to onBackPress next to the answer key. Anyone reading Level35, or the other level screens built the same way, has to trace setAnswerIntoArraylist to learn what it is. I'd like it to carry a descriptive name across these screens, with its log tags and doc comments matching, so the code reads clearly. Quiz behaviour must not change.

In Level35 the field `arr2` is an ArrayList<String> that collects one answer record per question. setAnswerIntoArraylist clears flag and then appends to it. If Val is 35 (a timeout) it appends "[0, 0]" and resets Val to 0. Otherwise it bumps mycount and builds a string from ticks. No tick gives "[0, 0]", one tick is padded with 0, two ticks make "[a, b]", and three or more use ticks.toString(). The list is logged when review mode opens with position > 0. It is also passed to onBackPress with dataResultAnswer and strLevel, both from onBackPressed and from the branch that runs after the last question.

There is no bug here, only a name problem. `arr2` suggests a second scratch array, but the list is really the player's answers, the counterpart to the answer key in dataResultAnswer. The same field with the same name and the same append logic shows up in Level26, Level33, Level36 and probably more level activities. Renaming it in only one of them would leave the set inconsistent, so I'm doing it in each, and Level35 is one stop along the way.

I'm going with `yourAnswers`. It pairs with dataResultAnswer and reads naturally at the onBackPress call site. A bigger refactor would move this duplicated field and method into LevelBaseActivity, and the code does invite that. I'm keeping this step to a pure rename because it has no effect on behaviour and is easy to review. Consolidating the levels can come later once they all use the same vocabulary.

The rename has to cover every use in the file: the declaration, the review-mode log, all the add calls and logs in setAnswerIntoArraylist, and both onBackPress calls. I'm also renaming the log tags that contained "arr2", such as "arr2FromGridAns", "arr2[]:-", "arr2[0]:-" and "arr2*", so logcat filters match the new field. Anyone who filters on the old tags will need to update them. That only affects debugging output. The javadoc on setAnswerIntoArraylist names the list, so I'm rewording it and rewrapping the text without changing what it describes. The "[a, b]" examples and the four-or-more case stay the same. The field is package-private and not referenced by anything outside these classes as far as I know, but I still need to grep the project for any other uses of `arr2` before finishing.

Nothing changes at the edges. A timed-out question is still recorded as "[0, 0]", zero ticks still gives "[0, 0]", and ticks of size three or more still go through toString. The string content passed to onBackPress is exactly what it was before. The field's type, initialisation and visibility stay the same.

A test, if one exists, should check that after setAnswerIntoArraylist runs with ticks of sizes 0, 1 and 2, and in the Val == 35 case, the list contains "[0, 0]", "[x, 0]", "[x, y]" and "[0, 0]" in that order. It should also check that Val is back to 0 afterward and that onBackPress receives the same list. Beyond that, the main check is that the project compiles with no remaining references to `arr2` in any of the level classes.